In an audio room, the header's Follow control changes whenever the guest follows or un-follows anyone, for example another user from their card on a seat. It should reflect only whether the room owner is followed. Otherwise the header ends up showing the wrong state.

Right now `onUserFollowStatus(uid, isFollowed)` hears every follow change. It calls `setAttentionVisible(isFollowed, !role)` on the room info view without looking at `uid`. So following another user on their card hides the header's Follow control, and un-following them shows it again, even though the owner's follow state has not changed. The tip message already checks `isRoomOwner(uid)`. The header update needs the same guard. I'll wrap the call in that check rather than touch `setAttentionVisible`. That keeps the owner's own case as it is: `!role` still hides the control when the viewer is the owner. It also leaves the tip logic alone. I'll extend the doc comment to say every change is heard but only the owner's reaches the header.

A test should put the owner and another user on seats, with the header's Follow shown. It then follows and un-follows the other user from their card and asserts the header control has not changed. After that it follows the owner from the owner's card and asserts the control is hidden. The test waits for cached user info first, so that a late server answer does not override a card's state.